The config-loading code is cluttered with unnecessary casts. The disabled-commands list is cast to List<String>, and the main config object is cast to Configuration on every read. These casts hide intent and leave unused imports behind. I want the loading code to read plainly while behaving exactly as before.

In DisallowCommands, the constructor loops over getStringList(getConfigPath() + ".disabled-commands") through a (List<String>) cast. getStringList already returns a List<String>, so the cast does nothing, and the java.util.List import exists only to support it. In Config, conf is a FileConfiguration, and every getString, getInt, getBoolean and getStringList call first casts it to Configuration. Those methods can be called on conf directly, so the casts and the Configuration import can go. I am dropping them rather than adding a typed local, which would only move the noise somewhere else.

Config still uses List in stringlistToString, so its java.util.List import stays. Behavior should not change. The same keys are read, and disabled still receives cleanCommand(s) for each entry. There is no new logic to test. A compile check plus a quick load of a sample config, confirming IP, PORT, the kick settings and the disabled set, is enough. Other listeners probably contain similar casts and are worth a look.